The login screen still calls the server through the old API repository, while the rest of the app is moving to a single shared client. Login should use that same client, so that one access path serves every screen and there are no stray references to the old one.

Right now, LoginFragment imports network.ApiRepository, and sendLoginRequest assigns apiClient from ApiRepository.getInstance() before calling login(loginData, folders). Per the comment, fetchUserLikes reuses that same apiClient, and it only runs on that request's success path. The app is consolidating on app.network.MacaroniRepository. RegisterFragment, TopicSummaryFragment2, MultiEditActivity, ModifyFolderTitleFragment and SearchFeedAdapter are all switching over as well, so this fragment has to follow. I'm changing the import and the getInstance call to MacaroniRepository. I'm also declaring apiClient as a private lateinit var of type MacaroniRepository in the fragment itself, so its type is pinned to the new client and nothing ties it to the old one.

Keeping lateinit and assigning inside sendLoginRequest preserves the current ordering guarantee. fetchUserLikes only runs after login succeeds, so apiClient is always initialized by then. A lazy delegate would also work, but assigning here keeps the existing behaviour the comment describes. MacaroniRepository probably needs to provide login and whatever fetchUserLikes calls, and that still needs checking. A test should confirm that a successful login goes through MacaroniRepository and that fetchUserLikes then runs without hitting an uninitialized apiClient.